The view binding classes for our fragments and activities, MusicLibraryFragment_ViewBinding among them, look up their views through an app-local helper in com.belrevel.surelive (ViewFinder, and ViewClickListener for clicks). They do this even though they already implement ButterKnife's Unbinder. That leaves the binders tied to app-specific code rather than to the binding library they belong to. The binders should rely on ButterKnife's own lookup and click support. The behaviour must not change: a missing or wrongly typed view still fails at bind time with the same field description.

Right now MusicLibraryFragment_ViewBinding's constructor sets flSearch, recyclerView, etSearch, refreshLayout and loadingFrameLayout by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so I can swap the import and the call target and leave every id, description string and class literal as it is. The required-lookup contract stays the same: a bad layout fails when the binder is constructed, and the message names the field.

I'll do this everywhere, not just in this one binder. LocalMusicLibraryFragment, MessageFriendFragment, NotificationFragment and GuardMeFragment use the same pattern, so they get the same mechanical swap. FollowAndFansActivity_ViewBinding also uses ViewFinder.findRequiredView for iv_back and ViewClickListener for its click handler. Those switch to Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The click path needs some care. The listener's callback method is probably named differently from ViewClickListener's, so the overridden method has to match what DebouncingOnClickListener expects, and it will now also debounce. After the conversion I'll search for any remaining imports of ViewFinder or ViewClickListener. Whether those helpers can then be deleted still needs a check.

For tests, it's worth inflating each affected layout and binding it to confirm that every field is non-null and of the expected type. Binding against a layout that lacks one id should throw, and the message should contain the field description. For FollowAndFansActivity, a tap on iv_back should invoke close once.